When someone answers a reply on a course page (tapping a teacher's reply, typing an answer and saving it), the locally cached reply does not record whom it answers until the server responds, if at all. The stored copy should carry the name of the person being answered as soon as it is saved, so the list can show "answering 李老师" right away and offline or slow sessions stay correct. The course-taking acceptance test should also cover this answer-a-reply path, alongside look, rate, collect, comment, report and opening the file.

The course info screen opened from the lessons list shows the comments and replies in a pull-to-refresh list with a reply footer panel. Tapping an existing reply probably sets the footer up to answer that person, and pressing the OK button saves the new reply into the local reply cache before sending it to the server. The target's name is apparently only known or written once the server answers, so the cached row's tuName column is empty right after saving. The fix belongs in the save path: whoever the footer is answering when the reply is built should go into the cached row at insert time, not be patched in later from the server's response. I still need to look at where the reply row is built and make sure the tuName value comes from the tapped reply's author.

Edge cases: a plain comment with no reply target should still store an empty or null tuName, and a target chosen, then cleared, must not leak into the next reply. Because the insert happens before the network call, the test must not wait for the server at all.

For the test I extend the existing F2 flow in CoursesTest. I keep the intent that started the course info screen so I can start it again after the fake server has a teacher reply added with addReply. On the fresh activity I wait until the reply text can be tapped in the list, set the footer panel's edit text to "好的", click btn_ok, and immediately query CacheContract.Reply.CR_URI for the row with that content, asserting tuName is "李老师". Querying the content provider directly pins down the stored value rather than any view state. This needs a Cursor import and an update to the class comment listing the jobs covered.